The attendance week strip does not work from the calendar data it is given. The week state holds calendar days, but the row and its pages expect schedule days, and each pager page is not the real attendance week page. The week view should show every calendar day as a schedule day, with its available, scheduled and checked-in marks, and the progress indicator and advance check should work.

Today `weekView` takes `weekState?.calendarDayList?.values?.toList()` as `scheduleDays` and hands them to `weekRow`. Those values are `CalendarDate`s, not the `ScheduleDate`s the row is built on. Inside the pager, `weekRow` renders `EmptyActionHolder`, passing `onAdvance` and `onAdvanceCheck`, where it should render `AttendanceWeekPage`. I will map each value through a `CalendarDate` to `ScheduleDate` conversion in the models convert package. It copies `date` and `available`, keeps the `CalendarDate` as `calendarDate` so the scheduled and checked-in marks can be read from it, and leaves the fields a calendar state cannot supply empty or null: no reservations, zero people registered, and no invite or occupancy. I put it next to `toDateMap` instead of building the objects inline in the composable, so that other callers can share it.

I use `map` on the values so day order still follows the map. A null state or empty map still yields no days and no pages. In `weekRow`, the flag that reaches it as `onAdvance` goes to the page's `showProgress`, and `onAdvanceCheck` goes to the page's `onAdvance`. A test should check three things: converted days keep the source `CalendarDate` and its `available`, the page count matches the chunked days, and each callback reaches the right page parameter.